The plugin source raises a batch of compiler and IDE warnings that hide anything that actually matters. The help output in the gadget command handler copies the sender into a second local variable before sending each line. An inventory click handler and the plugin's enable routine declare locals that are never read. The item builder casts values to short where no cast is needed. I want these warnings gone so the build output is clean. Nothing players or the console see should change: the same help text, the same item data, the same startup behaviour.

In the command handler, the help text is sent in two places: once when there are no arguments, and once for the "help" subcommand after a gadget.help permission check. Each block starts by assigning `sender` to a new local `CommandSender player` and then calls `player.sendMessage` eight times. The local has the same type as the parameter and is only an alias. It does nothing except draw a warning and suggest, wrongly, that the code has narrowed the sender to a player. Calling `sendMessage` on `sender` directly removes the alias and the confusion.

I could pull the eight lines into one shared helper, since the text is duplicated word for word. That is a bigger refactor than this task needs, though. The two blocks sit under different conditions, and the comment above the first one describes exactly how they differ. I'll keep each block where it is and drop only the alias, so the control flow stays easy to check against that comment. The permission behaviour on both paths stays exactly as it is now, because I'm not touching any condition.

The inventory click handler in the item listener does `Player j=(Player)e.getWhoClicked()` and then only inspects the clicked inventory, slot type and current item. I'll check that nothing later in the method reads `j`. If nothing does, the declaration can go. Removing it also removes a cast. If `getWhoClicked()` ever returned something that isn't a `Player`, the method currently fails at the first line, before any of its checks. Without the line, the handler runs its inventory checks in that case. For ordinary player clicks nothing changes.

In the plugin's enable method, a `PluginManager manager` is fetched from the server right after `registerEvents()` and never used. Fetching the manager has no side effect, so dropping the local is harmless. The import may become unused as a result, and I'll check whether anything else in that class still needs it. In the item builder, the byte `durability` argument and the byte from `color.getData()` both widen to short implicitly. The explicit casts are redundant, and without them the values passed to the `ItemStack` constructor and `setDurability` are identical. Negative bytes sign-extend the same way with or without the cast.

The help strings, their order, the colour-code translation with '&', and the early `return true` after the help branch all stay as they are. I'm not changing any message text or version string. The point of this work is that only warnings go away.

For tests, I want the no-argument call and the "help" subcommand with gadget.help both to send the same eight translated lines, in the same order, to the sender. The sender should be a console sender as well as a player, which confirms the help never depended on the sender being a player. The "help" subcommand without the permission should still send nothing and return true. For the item builder, a test should build an item from a byte durability and from a dye colour and assert the resulting durability matches the input values. After that, a clean compile with no new warnings is the real check.